The accessor that hands out the federate's value describer has misleading names. On the request context it is called getMetrics(), and inside LocalFederate it is called getTimeStateHolder(). What it actually returns is an HlaValueFormatter used to describe regions, federation dumps and trace output, and it has nothing to do with metrics or time state. Anyone reading the string-request code, the state dump or the trace-formatter setup is misled about what is being passed around. The methods should be named for what they return, with behaviour left exactly as it is.

In StringRequestExecutor, every place that needs to render a region or dump the federation asks the context for a Describer through getMetrics(). That covers the object-class subscription listing, the interaction-class listing, the region table, printFederation and printObjectSubscriptionsByRegion, which even stores the result in a local already called regionDescriber. In LocalFederate, getMetrics() just forwards to getTimeStateHolder(), and that returns new HlaValueFormatter(this). Neither name says what the object is. The cause is plain naming drift, so the fix is a rename and no change in logic.

I am renaming the interface method on RequestContext to getDescriber(), which matches its Describer return type and the local variable name already in use here. The package-level method in LocalFederate becomes getValueFormatter(), since it literally builds an HlaValueFormatter. I could keep the old names as deprecated delegates, but RequestContext looks internal. LocalFederate's getTimeStateHolder is package-private, and LrcAmbassador2 calls it from outside that class, so keeping aliases would probably just leave the confusion in place.

Every call site has to move with the rename. That means the six uses in this executor, LocalFederate.printState, and the two setDescriber/setDefaultDescriber calls in LrcAmbassador2, along with the comments there that speak of the "time-state holder". I still need to search the project for any other RequestContext implementations or mocks that override getMetrics. They would stop compiling, even if they are anonymous classes without @Override.

Behaviour must not change: each call still builds a fresh HlaValueFormatter, and the region formatting (for example "3:7" against the padded " 3:007", and the "<default>" label for handle 0) stays as it is. A test should pin down that the region listings and the federation dump print the same text as before through the renamed accessor.